The teacher home-screen test in HomeJobsTest is flaky. The class list loads once when the activity is created and again when it resumes. When the test scrolls to the bottom and pulls up for the next page, one of those loads can still be running. The list can then jump back to the top, or the same page can be requested twice, and the wait for 21 rows times out with no clue about why. The student test has a similar race: it checks a row's text before the row is laid out. Both tests should pass reliably, and a failure should say what state the list was in.

Right now the teacher test opens the home screen and waits for 20 rows. It then spins in a loop that keeps calling setSelection(19) until the list cannot scroll further down. The comment on that loop admits the reason: the list loads again on resume and may snap back to the top. Re-selecting until it sticks hides the symptom but not the race. If the resume load is still in flight when pullUp fires, the paging request can overlap with the reload. Then a page is asked for twice, or the adapter is replaced under the pull. The wait for a count of 21 fails with a bare timeout.

The real fix is to let every load the activity started finish before I touch paging. The app's HTTP work runs as Rx actions on the IO scheduler. RxJavaHooks.setOnScheduleAction lets me wrap each scheduled action, so I can count actions in flight with an AtomicInteger. I increment when an action is scheduled and decrement in a finally block after it runs, so a call that throws is still counted out. After home(TEACHER) I wait until that counter is zero and the main Looper's shadow reports idle. The idle check matters because results are delivered back on the main thread, and the adapter update happens there. I reset the hooks in a finally block so nothing leaks into other tests, and I install them only around activity startup. That way the paging call itself is not counted. Because the hook counts every scheduled action, not only HTTP ones, a long-lived periodic action would stop the counter from reaching zero. I expect the home screen has none, but that is worth keeping in mind if the wait ever hangs.

Once the loads have settled, the retry loop is unnecessary. A single setSelection(19) followed by waiting for canScrollVertically(1) to turn false is enough, and it states the intent plainly. I considered keeping the loop as a belt-and-braces measure, but it would mask a regression where a stray reload still happens.

If the 21-row wait still fails, I want the failure to carry some evidence. So I catch the AssertionError and rethrow it with the adapter count, whether the list can still scroll down, and the last visible position. That tells me whether the pull never triggered or the page never arrived.

In the student test, the first row's title is checked with assertNotNull right after the adapter count reaches 1. Having the data in the adapter does not mean the row view exists yet. I turn that check into a Screens.waitUntil on the same text. The remaining assertions follow it, and the row is laid out by then. Looper needs importing for the main-looper idle check.